The script recording screen misbehaves in several everyday situations. After a playback error, the try-listen button stays stuck in its playing state. A failed save is reported as success. A failed rename still changes the stored file name. Re-recording a take inflates the take count. A timer from an earlier take can cut a new recording short. With a single script item, the prev/next arrows are not both hidden. Pressing the hardware back key ignores whether back is currently allowed and may close the screen anyway. Each of these should behave correctly.

Playback errors arrive as message 667. The handler shows "播放出错！" and calls setEnableTrue, but leaves startTry selected, isPlaying true and the label on its playing text. The user cannot start another try-listen. I will make 667 undo the play state the same way a normal finish does: deselect and enable startTry, clear isPlaying, and call setPlayStatus with script_recode_try and the script_try_listen drawable. On the save path, the callback sends 103 whether isPlayFinish is true or false, so a failed save looks like success. I will send a new code, 104, for the failure branch. Its handler calls dismissSaveProgress and shows "保存失败！", so the progress dialog does not hang.

In the rename block, playFileName is set to saveName before the code knows whether the rename worked. If isRename is false the method returns early, but playFileName already points at a file that does not exist. isCanShowNext and the duplicate check would then look for the wrong record. I will move the assignment to just after the isRename guard, so the name only changes once the file really has it.

dealChange throws away the current take and reopens the recording layout, but it never undoes the count for that take. I will decrement currentRecodeCount when playFileName is non-empty. That is the signal that a successful take exists; a cancelled take of 1000 ms or less never raised the count. I need to check that playFileName is not already cleared before dealChange runs, or the decrement will never happen.

The auto-stop is posted with a fresh `new Handler().postDelayed` and is never cancelled. If the user stops early and starts another take, the old runnable still fires stop() partway through the new one. I will keep the runnable in a field, post it on mHandler, and remove it at the top of stop(). That covers both manual and automatic stops, and each new recording gets its own timer. It seemed simpler than tracking timestamps or generation counters inside the runnable.

The arrow logic uses else-if. When position 0 is also the last index, meaning one item, only the first branch runs and the next arrow stays visible. Two independent checks fix that. For the back key, the code calls backTips and then breaks out to super.onKeyDown. That probably lets the system finish the activity under the tips dialog, and it ignores the disabled state of the on-screen back button during recording or saving. I will call backTips only when back.isEnabled(), and always return true. Tests should cover: a playback error re-enables try-listen with the original label; a failed save dismisses the progress dialog and shows the failure toast; a failed rename leaves playFileName unchanged; re-recording keeps the count stable; stopping early and starting a new take is not cut short; a one-item list hides both arrows; and the back key does nothing while back is disabled.